An internal window is dismissed with a loading error as soon as any resource on its page fails, such as an image that cannot be fetched. Only a failure of the page itself should dismiss it, and it should be reported to the caller just once.

Today the newer `onReceivedError` overload, the one taking a `WebResourceRequest`, calls `super` and then `reportLoadError` for every request it is handed. WebView reports subresource failures through this callback too, so a broken image URL in the window's HTML dismisses the whole window. The comment I am adding says the superclass would pass the failure on to the older error callback above, which also ends in `reportLoadError`. So a page failure probably gets reported twice.

I will guard on `request.isForMainFrame()` and stop calling `super`. Keeping `super` and filtering only here would still risk the double report, so I drop it. The older callback stays as it is. A test should open an internal window whose HTML holds an image. It should fire a non-main-frame `ERROR_HOST_LOOKUP` and assert that nothing is sent. It should then fire a main-frame error and assert exactly one dismiss callback carrying code -2.